The partner ranking list presenter sets the day of the week to a bare `2` when it computes the start and end of the weekly ranking range. Readers have to know that `2` means Monday. The meaning should be spelled out in the code so the date logic can be checked at a glance, with the range staying exactly the same.

In `PartnerRankingListPresenter`, both the start-time and end-time blocks use the same steps. They set `firstDayOfWeek` to `Calendar.MONDAY`, shift the date (by -7 days for the start, 0 for the end), and then assign `date[Calendar.DAY_OF_WEEK] = 2` before formatting with `sdf`. In `java.util.Calendar`, `MONDAY` has the value 2, so the code already snaps to Monday. The literal just hides that, and it sits right next to a line that already uses the named constant. A nearby comment talks about Mondays, so the intent is plain.

I'll replace the literal with `Calendar.MONDAY` in both places. This keeps the behaviour identical, and I won't rework the week arithmetic or the `ParseException` handling. A test should fix a reference date and assert that the formatted start and end strings are unchanged: the start is the Monday of the previous week and the end is the Monday of the current week.